In H5ActionHandler, two local names are hard to read: the encoded dialog id is called `secryptId`, and the parameter of `toInteger` is called `obj`. Rename them so each says what it holds. Behaviour must not change, so the cleanup stays low-risk.

When the dialog id is prepared, the code tries `ViewUtils.encodeId(Integer.parseInt(id))` and falls back to the raw `id` text on any exception. The result is stored in a variable named `secryptId` and put in the bundle under "INTENT_KEY_ID". That name is unclear, and it does not say that the value may be the raw text and not an encoded one. I'll call it `encodedId`, after the `encodeId` call that produces it. In `toInteger`, the parameter `obj` only says "some object". Renaming it to `value` reads better next to the KDoc, which talks about values being converted or clamped.

Only the first is a purely local rename. `encodedId` is used in only the two places nearby. A named argument `obj =` in other call sites would break on the parameter rename, so I still need to search for those. I'll leave the try/catch fallback and the Double-only conversion exactly as they are. A test would only need to confirm that `toInteger` still maps 3.9 to 3 and returns null for a String, and that the bundle key is unchanged.